The sports and home tab screens get their row data from an interface called RowPresenter2. The name suggests a second version of a presenter. In fact the type supplies a tab's data as a stream of loading, success and failure states. This misleads anyone reading the view models and fragments that depend on it. The type should get a name that matches its role, and every consumer should use it. Behaviour must not change.

The leanback sports view model takes a sportsTabDataProvider typed as RowPresenter2. It calls observeState() and maps each RowUiState to a HorizontalState: Loading becomes Loading, Success carries the title, billboard, mapped rows and filters, and Failure carries the error. The parameter name already says "tab data provider" while the type says "row presenter 2". That mismatch is the whole problem. The type provides tab data and does not present rows. TabRowsLeanbackViewModel's doc comment also talks about mapping RowPresenter2 state, which reads oddly for the same reason.

I'm renaming the type to TabDataProvider and keeping RowUiState nested inside it with the same Loading, Success and Failure cases. That way every when branch and is-check only swaps its qualifier, and the exhaustive when here needs no new branches. I considered adding a typealias so old references keep compiling. I decided against it because it would leave two names for one concept.

Every consumer has to move in the same change, or the build breaks. That covers FilterBottomSheetViewModel, VerticalTabViewModel, HorizontalTabViewModel, TabRowsLeanbackViewModel, and HomeTabFragment's field injected under @Named("sports_tab_data_source"). The DI bindings that provide that named instance probably also need updating, and I still need to check them, along with any test fakes or mocks of the old type. No behaviour changes, so existing tests should pass once their references are updated. The useful check is that the project compiles and that the named injection still resolves at runtime.